The course detail screen misbehaves in several small ways. A discount end time that arrives as a decimal string such as "3600.0" breaks the countdown. After the pause ad is closed, the screen does not treat the video as playing. Watch time from the previous resource carries over to the next one. Tapping the ad can crash if the ad data has not loaded. Switching resources through the event bus does not refresh the player. Returning from casting re-enters fullscreen on every resume instead of once. Please fix each of these.

In `initDiscount`, `endTime` is a String. The only value handled specially is the exact "0.0", which hides the discount labels. Every other value goes through `endTime.toLong()`, and that throws on any decimal form like "3600.0". Since the backend clearly sends doubles, I'll parse with `toDouble().toLong()` before multiplying by 1000. I considered `toDoubleOrNull`, but the "0.0" check still has to come first so the labels hide as they do now. I'll drop the old comment's claim about toLong throwing, because it no longer applies.

When the pause ad is closed (`objects[1] is LandLayoutVideo`), `hideAd()` runs and `openPauseAd` is cleared, but `isPlay` is set to false. Closing the ad means playback resumes, so `isPlay` should be true. Otherwise later play/pause logic probably thinks the video is stopped.

In the stop/reset path, `startSeeResource` is cleared after the progress save, but `seeResourceTime` is left alone. The next resource then inherits stale watch time, so I'll zero it at the same point, after the save. In event case 7, the click report reads `adBean.id` guarded only by `realPhone`. `adBean` is lateinit, so I'll add `this::adBean.isInitialized` to that condition, as the check right after it already does. In case 24, the code sets `resourceId` and calls `initData()`, but the player doesn't switch. I'll also call `updateRes()` there, which probably reloads the selected resource; I still need to confirm it doesn't duplicate work in `initData()`.

In `onResume`, `isCastFull` triggers `resolveByClick` and `startWindowFullscreen` but is never cleared, so each later resume forces fullscreen again. Resetting it right after restoring fullscreen makes the restore happen once.

Tests should check that:
- "3600.0" starts a countdown and "0.0" hides the labels;
- closing the pause ad leaves `isPlay` true;
- after a reset, `seeResourceTime` is 0;
- event 7 with `adBean` uninitialized doesn't crash;
- event 24 refreshes the resource;
- a second `onResume` after casting doesn't re-enter fullscreen.